The microphone encoder, and the live muxer alongside it, are scattered with statements that do nothing: bare toString() calls, Objects.toString on the encoder, audio record state getters whose results are dropped, and an exception message that is read and then ignored. They make the constructor, the recording thread's run loop, audioThreadReady, and the start and stop methods harder to read and review. Clear that noise out so the control flow is easy to follow. Recording, readiness signalling, end-of-stream handling and cleanup order must behave exactly as they do now.

The MicrophoneEncoder constructor calls toString() before and after init(config). It also has an else branch whose only statement is another toString(). Inside the class I find the same bare toString() at the top of run(), audioThreadReady(), startRecording() and stopRecording(), in their early-return paths, before queueing the end-of-stream input buffer, and after each step of the finally block in run(). Two spots go further: Objects.toString(mEncoderCore.mEncoder) runs at the end of the startup path and again just before encoding begins, and mAudioRecord.getState() and getRecordingState() are called right after mThreadReady has already been computed from those same calls. Every one of these throws away its result. The LiveMuxer catch block around the RTMPMuxer construction is the same case: it calls e.getMessage() and discards it.

The need is readability. These calls carry no information. They look like leftovers where something else used to take the value, and they hide the real order of operations, which matters here. run() sets up APM and the AudioRecord, publishes readiness through mReadyFence, waits, then either releases early when mRecordingStopped is set or encodes. In the finally block, end of stream comes before the final drain and release. A reader has to sift past a dozen no-ops to check that.

The code suggests another fix: turn these placeholders back into real logging. I would rather delete them. Nothing consumes the strings now, and adding logging is a separate decision about levels and tags that shouldn't ride along with a cleanup. Deleting also lets me drop the java.util.Objects import. The constructor's else branch goes away entirely, since an if with no else says the same thing.

I need to confirm deletion really preserves behaviour. toString() on this is only a no-op if neither MicrophoneEncoder nor BaseMicEncoder overrides it with side effects, and that still needs a look. The getState and getRecordingState calls are plain queries, so dropping the repeats shouldn't change state. The real difference is Objects.toString(mEncoderCore.mEncoder). Objects.toString accepts null, but the field access would throw if mEncoderCore were null. Init probably always sets it before those points, and mEncoderCore is used directly afterwards anyway, so no path that works today should change.

Two catch blocks become empty: the one around mAudioRecord.startRecording() in run(), and the one in LiveMuxer. An empty catch reads worse than one with a statement, but the exception was already being swallowed, so this is not a behaviour change. I'll keep the existing comments that explain the ordering, because they are now the main guide to the flow. I should also check the rest of the project for the same pattern, since the LiveMuxer case shows it isn't confined to this file.

A test should pin down behaviour that must survive the cleanup. Constructing with initialize set to false must not call init. audioThreadReady should return true once run() has signalled and mThreadReady is set, and should still throw when the fence is signalled with mThreadReady false. Calling stopRecording before recording starts should release the AudioRecord without encoding and clear mThreadRunning. A normal stop should queue end of stream, drain and release the encoder core, and leave mThreadRunning false. Calling startRecording or stopRecording a second time should remain a no-op.